ListItemModel's convenience constructor accepts everything as optional. Leaving out the title throws a NullPointerException, and named calls can clash with the primary constructor. Title should be required, with a plain key-plus-image form, so that misuse fails at compile time rather than at runtime.

Today the secondary constructor makes `title` nullable and defaults it to null, while `key` defaults to `title!!`. A call that gives neither throws at construction. The constructor also carries aliases: `imageRes` falls back to `icon`, and it passes through `key`, `checked` and `visible`. Those share names with the primary constructor's parameters. A named call that uses only `key`, `hint`, `checked` or `visible` therefore probably fits both constructors, which is confusing at best and ambiguous at worst.

I'll make `title` a required non-null String and the only source of `key`. I'll drop `key`, `imageRes` and `checked` from this form, so callers that need those go through the primary constructor. For the common key-with-image case I'll add a small two-argument constructor. A positional (String, Int) call matches both secondary forms, but Kotlin prefers the one needing no defaults, and both set the same key and icon anyway.

Call sites that passed `key`, `imageRes` or `checked` by name, or gave a key different from the title, need a look and migration. Tests should check that key equals title, that the hint falls back from label to subTitle to hint, and that the two-argument form sets key and iconRes.